The broker success screen interfaces are moving to Kotlin-style properties for their data and cancelled order ID. The history order detail screen still calls the old setter methods, so it no longer compiles. It should hand the same values to the success screen through the new API.

After a cancel succeeds, HistoryOrderDetailFragment loads the success fragment by name through Class.forName and newInstance. For the instrument case it casts the instance to BrokerSuccessFragmentToInstrument and passes the data along with the non-null orderId as cancelledOrderId. In every other case it casts to BrokerSuccessFragmentToPortfolio and passes the data with a null cancelledOrderId. It does this today with setData and setCancelledOrderId. The interfaces are probably being changed to expose data and cancelledOrderId as mutable properties, so those setter calls no longer resolve.

I keep the reflection and the branching exactly as they are. I only assign the properties inside the same apply blocks. Inside apply, the outer data and cancelledOrderId values would shadow the receiver's properties, so I qualify the assignments with this. The portfolio branch must still set null on purpose. I need to check that every implementation of both interfaces declares these properties and that no other callers use the old setters. A test should confirm that each branch gets the expected data and cancelled ID.